The red/blue byte swap between the library's packed colour layout and ARGB is written out by hand in the imageio frame decoder, and the Android side keeps its own copy in RawFrameHolder. The swap should live in one shared place so that every conversion stays consistent.

FrameDecoding reads ARGB ints from BufferedImage.getRGB and converts each one inline, keeping bytes 1 and 3 and exchanging bytes 0 and 2. RawFrameHolder has a public static swapRedBlue with exactly the same expression, and CanvasRenderer calls it. The desktop decoder has no reason to depend on an Android-backed class, and it duplicates the logic instead. The operation is really a property of the colour packing that Color defines (r | g << 8 | b << 16 | a << 24). So I am moving swapRedBlue onto obdaDex.Color and having FrameDecoding, RawFrameHolder and CanvasRenderer all call it there. RawFrameHolder's copy can then go. Any other callers of RawFrameHolder.swapRedBlue probably need checking.

The swap is its own inverse, so one function serves both directions. The & 0xFF mask keeps the high byte from bleeding in. A test should pin down that swapRedBlue exchanges bytes 0 and 2 while alpha and green are unchanged, that applying it twice gives back the input, and that a decoded opaque red pixel comes out as 0xFF0000FF in the packed form.